On devices older than Android 7.0 (API 24), taking a photo from the smart-view form leads to trouble reading the captured picture back. ExifInterface there only accepts a file path, so a content Uri from the FileProvider cannot be read. Photo capture should work on those older devices too, and it must keep working on newer ones.

Right now the camera intent always gets a FileProvider content Uri built with the package name plus ".provider". That Uri is stored in imageUri, because camera results with EXTRA_OUTPUT usually come back with no data. Below API 24, ExifInterface reads only from a path, so a content Uri is awkward to handle when the result is processed. Those older versions also do not enforce the file-Uri restriction, so handing the camera Uri.fromFile(photoFile) is acceptable there. On N and later I keep getUriForFile, since file Uris are rejected on those versions.

The simplest fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N where imageUri is created. That way the rest of the flow still reads from imageUri. The same capture code exists in ScheduleSurvaiFragment, ScheduleGoalFragment and CustomerVerifyActivity, so each gets the same check. Where Build is not yet imported, as in CustomerVerifyActivity, it needs the import. This file probably needs a check too. A test should capture a photo on an API 23 device and an API 24+ device and confirm the result loads and the EXIF rotation is read correctly.